The ad and A/B-test initialization that runs after the user accepts the privacy agreement no longer lines up with how `AppConfig`, `BuySdkHelper` and `UserHelper` expose their values. It reads some of them as properties that are now functions, and the other way round, so the module does not build. I want it to read the same values through their current accessors. The behavior must not change: the same log and debug flags, test-server switch, channel, install time, buy channel and organic-user check must reach the ad SDK, the ad monetization SDK and the experiment SDK.

At the moment this initialization code reads `AppConfig.isLoggable`, `AppConfig.isDebug`, `AppConfig.isTestServer` and `AppConfig.installTime` as properties. It calls `BuySdkHelper.getBuyChannel()` as a function and reads `UserHelper.isOrganicUser` as a property. Related code now calls `AppConfig.isTestServer()`, `AppConfig.isLoggable()` and `AppConfig.getInstallTime()`, reads `AppConfig.channel` and `AppConfig.application` as properties, uses `BuySdkHelper.buyChannel`, and calls `UserHelper.isOrganicUser()`. So this file's reads no longer match the declarations, and the cause is the mismatch, not any logic in here.

The fix I want is to follow each accessor's current shape at every use site. That means `AbTestRequest.setLogEnabled`, the `isDebug` and `isTestServer` arguments of `AdModuleAbility`, `installTime` in the ad user info, the buy-channel lambda passed to `ATAdSdkPlatform` when `appChannelUpload` is set, and the three `isOrganicUser` lambdas in the splash `AdStrategyConfig`s. I could add compatibility shims in `AppConfig` or `UserHelper` that keep both forms, but that only hides the split. The sibling files are moving to one form, so I keep this file on that form too. `AppConfig.channel` already reads as a property, so it stays as it is.

One spot needs care. The `isLoggable = AppConfig.isLoggable` argument inside `AdModuleAbility` stays as written, while `setLogEnabled` gets the call form. I still need to check whether that parameter takes a function type or whether a property with that name remains on `AppConfig`. Otherwise it is one more build break. The buy-channel and organic-user reads sit inside lambdas, and they have to stay lazy so the value is read at request time, not captured once at init. The branch that passes `null` when `appChannelUpload` is false keeps that shape.

Since only accessor shapes change, the main proof is that the module builds. A useful test would check that with the test-server flag on, the ad module gets `isTestServer = true`. It would also check that the splash strategy's `isOrganicUser` lambda follows `UserHelper` when the user's state changes after init.